BottomSheetLambda no longer fits the shared UI building blocks that the rest of the project now uses. Its sheet constructor and column body still expect the old content-lambda type, the old column policy and scope helpers, the old node constructor and key-hash helpers. Its list-item mode still reads an older colors type with older field names. Since the neighbouring composables have moved on, this class should use the same types and helpers, so the project builds again. The bottom sheet column and the active/disabled slot coloring should look and behave exactly as before.

BottomSheetLambda has two modes. In mode 0 it composes a column. The column fills the width and is chained with a SheetLambda tied to the Expandable sheet state, with top arrangement and start alignment. The drag handle slot comes first, then the content lambda with a column scope and flags of 6. The layout node is created while the composer is inserting and reused otherwise. The key hash is written only when inserting or when it differs from the remembered value. The default mode styles a list-style item. It provides a content color for the leading slot, the main content and the trailing slot. Each color is picked from the active or the disabled variant according to `active`, and the trailing slot is skipped when `secondaryContent` is null.

The need comes from the shared types moving underneath this class. Other composables already take a ComposableLambdaHolder where ContentLambda used to be. They build column policies through LayoutHelper.columnMeasurePolicy with Alignments.top, get nodes from FocusNode.nodeFactory, and materialize modifiers through ModifierMaterializer. This class still names ContentLambda, ColumnPolicies.create, SharedHelpers.topArrangement, NodeConstructors.layoutNode, KeyHashSetter and KeyHashUtil, ColumnScopeImpl, and an ItemColors type with fields such as leadingColor and contentColor. I plan to point every one of these at its current equivalent. That means ComposableLambdaHolder for content, `fillWidth.then(...)` in place of ModifierOps.chain, ComposeLayout for the policy with Tokens.startAlignment, SetterKey from Tokens.setKeyHash, TextUtil.updateKeyHash, and ContentScope.INSTANCE for the content call.

For the colors, the item mode switches to the colors type the callers now pass. Its name, `os2`, is unclear, but it is what the call sites use. Its fields are leadingIconColor, textColor and trailingIconColor, each with a disabled counterpart. The mapping stays one-to-one: leading to leading icon, content to text, trailing to trailing icon. A disabled item must still pick every disabled variant.

I considered keeping thin adapters that wrap the new types in the old names. That would leave two parallel vocabularies and invite drift, and the neighbouring files have already dropped the old names. Retargeting the references directly is the smaller and clearer move. The control flow stays as it is: the shouldExecute check, the inserting branch between createNode and useNode, the conditional key-hash write, the group keys, and the provide calls with 56.

Some things need care. The UiConstants setters for measure policy, locals and modifier are still referenced, and I should check whether they also moved next to Tokens.setKeyHash. Both constructors change their parameter types, so every caller that builds a BottomSheetLambda has to pass a ComposableLambdaHolder or the new colors type. I need to look for those call sites. The casts of `secondaryContent` and `source` inside `invoke` must match what the constructors store, or they fail at runtime rather than at compile time. The null check on `secondaryContent` in the item mode must stay, because that slot is optional there.

A test should confirm a few things. In mode 0, the sheet column fills the width, lays out children top-to-bottom with start alignment, and renders the drag handle before the content, with the content receiving the column scope. In the item mode it should check that an active item provides leadingIconColor, textColor and trailingIconColor. A disabled item should provide the three disabled variants. With no trailing content, nothing is emitted for that slot. A recomposition check should show that the layout node is reused rather than recreated.